The activity detail screen no longer fits the list-fragment and adapter APIs it sits on. Data loading on the base fragment now goes through a loading service rather than a DataRequest. The comment adapter has become a typed item adapter, and it and the model classes now expect different arguments and readable accessors. The fragment still builds its header-refetch service, comment adapter, more-button reporting data and create-comment analytics the old way. It should keep behaving exactly as before under the current APIs, so the review detail page keeps loading, refetching and reporting correctly.

Today `onAttach` gets `refetchKcaService` from `makeLoadingKcaService`, passing a fresh `LoadingViewStateManager`. Now that `GoodFragment` hands subclasses a `LoadingGktService` in `startDataLoad`, that helper probably no longer yields a `DataRequest`. The refetch field is still used for header refetches and cancelled in `stopTasks`, so it has to stay a `DataRequest`. I will build it directly from `getBaseKcaService()`, the activity, its own new `LoadingViewStateManager` and `getAnalyticsPageName()`. That is the same shape `GoodListFragment` now uses to bridge the base call. The difference is that the bridge reuses the shared `loadingViewStateManager`, while the refetch keeps its own, as it does today.

The adapter constructor is the next problem. `getListAdapter` passes the whole current profile, and I will pass `getCurrentProfile().getUserId()` instead. The adapter most likely only needs the id to decide which comments belong to the viewer, but that is worth confirming in `CommentListAdapter`. The null check and the rebuild after `onDestroyView` stay as they are, so each new view still gets the profile current at that moment. Because `GoodListFragment` extends `GoodFragment` over raw `PageData`, `doDisplayData` has to take raw `PageData` to override it. The body still checks whether rows are `CommentItem`s, so the placeholder clearing logic does not change.

Two model calls use unclear single-letter names: `R()` on the activity for the more button and `K0()` on `Book` for the analytics entity id. I will switch them to `getId()` and `getWebUrl()`. These must be the same values, because `StringUtils.extractBookId` parses a book URL and the reporting data needs the review's id. I should check that each accessor really returns what the old call did. The preference for the product over the object, and the "none" fallback, stay as they are.

Other fragments whose `startDataLoad` took a `DataRequest` have to change their override signatures too, and some `SectionListFragment` subclasses probably need a `getAnalyticsPageMetric`. A test should pin down four things. The refetch service is a working `DataRequest` that `stopTasks` cancels. The adapter receives the current user id. `create_comment` reports the book id taken from the product's URL, then the object's, else "none". The more button gets the activity's id for `REVIEW_DETAIL_PAGE`.